Tapping a recording in the My Creation audio list opens a MediaMetadataRetriever to read the clip's duration, and that retriever is never released. Its native resources leak every time a recording is played. After reading the duration, the retriever should be freed, and playback should still start normally.

In MyCreationAudioFragment's click path, a MediaMetadataRetriever is created and given the tapped file's Uri via setDataSource. Then extractMetadata(9) reads the duration, which is passed into the single Song that makes up the queue. The retriever is then dropped without release(), so its native handle lives until finalization, and repeated taps pile these up. The fix is to call release() right after the duration string is read. Nothing after that point uses the retriever, since the Song is built from the String already held.

Some Android versions declare or throw from release(), so I'll wrap it in its own try/catch and only print the stack trace. That way a failed release never stops the song from being queued. Null duration still falls back to "0". A test should check that tapping a row still starts MusicTabActivity.